Record 03 entity source codes are only matched when they arrive in upper case. The listing keys are stored upper-cased, so a lower- or mixed-case code in the file is treated as unknown, gets logged, and then fails. Codes should resolve whatever their case.

The constructor loads the BLTFPListing rows into entityListing, keyed on the trimmed, upper-cased code. getEntitySource, however, looks up fields[ENTITY_SOURCE] trimmed but with its case unchanged. A code like "abc" therefore misses the map even though "ABC" is there. The miss calls printEntitySource, and unboxing the null result then throws a NullPointerException to the caller. The fix is to normalise the field the same way the keys are normalised: trim, then toUpperCase, in both the null check and the return. I prefer this to storing keys in their original case, because keys stay canonical that way and any other code that relies on upper-cased keys is left alone. I also update the comment, since it no longer describes a mismatch.

A truly unknown code still logs and then throws. That behaviour stays as it is. In the related source-list description lookup, a null code now returns null instead of throwing on toUpperCase. A test should cover three cases: a mixed-case, padded code resolves to its listing id; an upper-case code still resolves; and an unknown code still reaches printEntitySource.